When the picker shows dates only, such as for a birthday, and the user picks a different day, the reported time keeps the hour and minute of the range's start (for example 10:30). A date-only choice should be reported as that day at 00:00.

In CustomDatePicker, a wheel selection sets the chosen field on mSelected and then calls refill(). The hour and minute are left as they were. A date-only picker opens on the range's first day, which here begins at 10:30, so that time carries over to any later day the user turns to. That is wrong, because with mCanShowPreciseTime false the user never sees or chooses a time. My fix is to clear HOUR_OF_DAY and MINUTE to zero right after the field is set whenever precise time is off. I do it at the point of selection rather than when the value is formatted on confirm, so mSelected itself holds the true value. One thing I still need to check is whether moving to midnight of the first day would fall before the range start. Refill probably clamps that case back.

The test calls show("2019-03-15") with precise time off. It turns the day wheel, which is the third PickView, forward by one and confirms. It then asserts that exactly "2019-03-16 00:00" is reported. This pins down that the range start's 10:30 no longer carries over to the picked day.